The player's settings panel lets viewers toggle danmaku features such as advanced danmaku, but it offers no way to tune how danmaku look or how much of it appears. Viewers should be able to pick danmaku opacity, the share of the screen danmaku may cover, and the font size, each from a few preset percentages with the current one marked. They should also be able to set a block level from 0 to 10 in steps of two, which hides lower-weight danmaku. Dense comment streams otherwise cover the video with no way to thin them out.

PlayerSettings builds a LazyColumn from `viewModel.configuration.danmakuPlayerSettings`. Besides the flag toggles, nothing in it edits the numeric danmaku settings: alpha, displayArea, fontScale and blockLevel. There is an indexed-action path: the object with the unclear name whose `confirmIndex(viewModel, index, state)` writes the index into a `MutableIntState`. Right now it maps that index onto `viewModel.qualities.keys` and calls `changeQuality`. That is the hook a row of indexed choices would use.

For alpha, display area and font scale, a plain lambda per choice that calls `viewModel.updateDanmakuSettings` is simplest. I'll put that in a small `LazyListScope` helper that emits a `settingTitle` and one `TextAction` per value. Each label is the value times 100, rounded to a whole percent, and the item whose value equals the current setting is marked. Opacity and display area use 0.25 to 1, and font size uses 0.75 to 1.5. For block level I'll follow the existing `PlayerIndexedAction` pattern with a remembered `mutableIntStateOf(danmaku.blockLevel)`. I'll also repoint `confirmIndex` so it saves `blockLevel = index`. The value passed in is the level itself, so no list lookup is needed.

Repointing `confirmIndex` removes its quality behaviour. I need to check that no quality picker still routes through it; if one does, quality switching would quietly start writing block levels. I should also confirm that `roundToInt` and `LazyListScope` are imported in this file. Marking uses exact float equality against fixed literals. That works while the settings only ever hold those values, but a stored value outside the list marks nothing. The marks read from `danmaku` at composition time, so whether they move after a tap depends on whether `danmakuPlayerSettings` is observable state; that still needs a look. The block-level rows also compare against `danmaku.blockLevel` rather than the remembered state, so the same question applies to them.

Tests should pin down that each percentage choice calls `updateDanmakuSettings` with exactly that float. They should also check that `confirmIndex` sets the state's `intValue` and stores the same number as `blockLevel`. Finally, they should check that the labels read as whole percentages, such as 25% and 125%, and that the block levels listed are 0, 2, 4, 6, 8 and 10.